The unzip module misbehaves when a page starts a second extraction while the first is still running: progress from the earlier extraction goes to the newest caller's callback, so the first caller never hears that it finished. An extraction that fails partway, for example an encrypted zip opened with the wrong passwd, also never reports failure to JS. Each extract call should report only to its own caller and should always end with either completion or a code -1 error. The example host used by the tests should be able to start several calls at once and wait for all of them.

Right now UnZipExample.extract takes one options string. It reads the plugin class from dcloud_uniplugins.json, builds one callback that prints and collects events, and invokes the module's extract. Then it idles the main looper every 50 ms until some event has percent 100 or a negative code, or until a minute passes. That is enough for one call, but it cannot show the overlap bug, because the module keeps a single callback field. Each call replaces that field, and the handler answers whichever callback was set last. The module side is being fixed so each message carries its own callback and failures are reported. The helper needs to start overlapping calls so a test can pin that down.

I will make extract take varargs options. It creates the module once, because the bug only shows with one instance, then gives each call its own list and callback and invokes extract for all of them before the looper runs. After that it idles until every list has a terminal event, or until the same one-minute limit. It returns the first call's events, since the first caller is the one that used to lose its events. Existing single-argument callers keep working unchanged.

For the end check I match the whole list's text against "percent":100 or "code":- instead of parsing each event. That keeps the condition to one line. The bare invokeAndKeepAlive event has a space after the colon, so the percent match probably relies on the code-0 result from callbackInvoke being written without one. I should confirm that format. Input that is not JSON gives code -2 right away, and the loop checks before idling, so that case returns at once.

The tests should check that, with two overlapping calls into separate dirs, the first call's last event is still the bare percent 100. A wrong passwd should end with code -1, and the right passwd should then extract a.txt. The old exact count of three events for an invalid file no longer fits the reporting, so I will drop that count and keep the checks on event content.